The agent business-list query (IAgentOprQrySvc_queryDm) fails when a request leaves out optional fields. Omitting LOGIN_PASSWD and AGENT_PASSWD makes the input decode throw a NullPointerException, so the whole call errors. Callers should be able to send only AGT_PHONE_NO and QUERY_FLAG and get the normal result. Missing fields should be treated as empty strings.

Right now decode in SAgentOprDmInDTO reads each field with mBean.getObject(getPathByProperName(...)).toString(). If a path has no value, getObject probably returns null, and toString throws a NullPointerException. When that happens, every setter after the failing one is skipped and keeps its old value. The "" initial values therefore never act as defaults for a missing key. They only survive because decode aborts before reaching those fields. That is why a request without the password fields fails instead of being handled.

I'll swap each read for Objects.toString(value, ""). A null now becomes "", which matches the declared initial values, and non-null values are still converted with toString as before. I considered wrapping each read in a null check or a try/catch. Both are noisier, and a try/catch would still leave later fields unset. Since all four fields share the same conversion, doing it the same way keeps them consistent. The decode javadoc and the inline comment both describe the throwing behaviour, so they need updating. The test should call queryDm with only AGT_PHONE_NO and QUERY_FLAG and assert a real result, for example that PAY_SUM equals the value the full request returns.